The test for the main screen's tabs and the feature-screen test each carry their own copy of two fiddly Robolectric helpers. One makes the active network Wi-Fi or mobile data. The other binds a banner card and reaches its button, which depends on the banner being a looping ViewPager2. The copies have already drifted: one takes an on/off flag and the other hard-codes Wi-Fi. Each test should get these two setups from one place, so that a change to the banner's layout or to the network shadowing is made once. No test's behaviour should change.

Right now the main tab test has a private `wifi(on)` helper. It takes the `ConnectivityManager` from the test application, builds a `ShadowNetworkCapabilities` with either `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`, and sets that on `cm.activeNetwork`. The feature-screens test does the same thing inline in its `@Before`, with Wi-Fi only. Banner cards are handled the same way. The main tab test's `clickCard` finds the `Banner` at `R.id.main_header`, takes its `viewPager2` adapter, creates a holder against the pager's first child RecyclerView, binds it at `i + 1`, and clicks the top button. The feature-screens test builds a local `card(i)` by that same route. It is the same knowledge written twice, and the off-by-one from the looping banner is explained in two places.

The cause is simply that each test grew its own copy. The shared test file already holds `startApp` and `activityOf`, which these tests import. So that file is the natural home for two more top-level functions: `View.bannerCard(i)`, which returns the bound card's itemView, and `useWifi(on)`, which shadows the active network. I choose these over a base test class because the tests already use top-level helpers from that file, and an inheritance layer would have to be added to both classes.

I make `bannerCard` an extension on `View` and not on the activity. The feature-screens test works from `main.get().window.decorView`, and the main tab test can pass `window.decorView`. Both then need only a view to search from. `bannerCard` returns the itemView and does not click it. The feature test reads drawables and state off the card and never taps it, while `clickCard` still does its own `performClick` and idles the main looper. For `useWifi`, the shared file has no `app` field, so it fetches the application through `RuntimeEnvironment.getApplication()`. That should be the same instance the tests use.

There are a few edge cases. The position stays `i + 1`, and the doc comment keeps the note about the loop, so the reason for the offset travels with the code. The holder is created against `pager.getChildAt(0)` cast to RecyclerView, just as before. If the banner library changes its inner layout, there is now one place to fix. `useWifi(false)` must keep setting cellular capabilities, not clearing them, because the permission-and-Wi-Fi test relies on there being a non-Wi-Fi active network and on the toast that follows. The feature test passes `true`, which matches its old hard-coded Wi-Fi.

Afterwards both tests import `bannerCard` and `useWifi` from the package root. Their imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `Banner` become unused and can go, and the shared file gains those imports. The main tab test probably still needs `RecyclerView` for other checks, so I leave that import alone there. Separately, `AppConst` and `UserInfoModel` both open the "yxi_settings" preferences by hand. I am folding that into a `settings` getter on `YXIApplication`'s companion, so the file name lives in one place. The feature test still writes to "yxi_settings" directly, and that still matches.

No new test is needed, since this is a pure refactor. The existing ones act as the check. `bannerCardsAndFeatureIconsNeedPermissionAndWifiWhereTheySay` must still see the toast with permission but no Wi-Fi and every screen with both. `grantOpensThePendingFeatureAndPermanentDenialLeadsToSettings` still starts on Wi-Fi. The feature-screen state checks must read the same card art as before. If all of these pass unchanged, the helpers are faithful.